The font-scanning thread is hard to read and logs misleading text. The recursive method that walks an app's asset folders looking for .ttf files has a name that says nothing about its purpose. The stack-overflow warning is tagged with another class's name, which sends anyone reading the logs to the wrong place. There is also a redundant self-assignment branch, a needless toString() on a String, and a stray semicolon after the class body. I want this tidied so that the code and its log lines say what they do, with no change in which fonts are found or recorded.

In SystemFonts, the thread goes through installed applications. For each one it takes ai.packageName, gets that app's AssetManager, and calls a recursive helper, currently called recursiveString. The helper joins path and sub_path, lists the assets at that location, and records any item ending in "ttf" through db.updateFonts, counting each in mFontCount. It goes deeper into items whose names contain "font" while depth<=3. The name recursiveString suggests string manipulation, not font discovery. The verbose and debug log tags are built from that name, so they are unhelpful as well. The StackOverflowError catch logs "BannerTools:loadSystemFonts", but this code is in SystemFonts.loadSystemFonts, so the message points to the wrong class.

I am renaming the helper to findFonts and updating both the call site and the recursive call inside it. It is private, so nothing outside the class can reference it and no other file needs to change. The log strings change from "SystemFonts:recursiveString" to "SystemFonts:findFonts", and the warning tag is corrected to SystemFonts. packageName is already a String, so I am dropping the toString() call.

The path logic has three branches: both parts non-empty, only path non-empty (which does `path = path`), and otherwise. The middle branch does nothing. I am collapsing the logic to two cases. If both parts are non-empty, append sub_path. Otherwise, if path is empty, take sub_path. When path is non-empty and sub_path is empty, path falls through unchanged, just as it does now. When both are empty, path becomes the empty sub_path, which is also the same as now. That keeps the asset-root listing for the initial call with "" and "". I am also removing the trailing semicolon after the class's closing brace, which is legal but serves no purpose.

Behaviour should be identical, so a test should pin down that scanning a known app's assets records the same set of (app, path, file) entries and the same mFontCount as before. It should include a "fonts" folder nested inside another "fonts" folder and a .ttf file at the root to exercise both path branches. Apart from that, I only need to confirm that the log text reads correctly.